The star map renderer still holds a private helper that computes a line width scaled to the window width. Nothing in the renderer appears to use it any more. It should be taken out so the class carries no dead code that suggests line thickness depends on window size.

The `lineWidth()` helper returns the larger of 2.5 and the window width divided by 1920, times 2.5. Lines are now drawn through `line(VertexConsumer, PoseStack.Pose, …)`, which takes its endpoints and colour and computes the segment length. That signature has no width parameter, so `lineWidth()` is probably an unused private static method left over. Being private, it can only be called from inside this class. I'll search the class for callers before deleting it. If one turns up, the deletion won't compile, and I'd have to decide whether that call site should really be scaling by window width.

Deleting the helper is better than keeping it in case it is needed later. A leftover scaling rule invites someone to wire it back in, and that would make star-map lines change thickness with the window. Nothing else should need to change. There is no behaviour to test, so a clean build and an unchanged star-map render are the check.